The comment above the status mapping for credential errors in the result callback names the exception classes by opaque labels such as d_2, i_2, g and h. Readers can't connect these to the checks below. The comment should describe each case in plain terms that match the code.

When a GetCredentialException arrives, the callback maps it to an integer and passes that to reportStatus on the CredentialCallbackHandler target. GetCredentialCancellationException gives 1 and NoCredentialException gives 2. GetCredentialProviderConfigurationException or GetCredentialUnsupportedException gives 3, and anything else gives 7. The comment above this mapping describes the same cases, but it refers to them as d_2, i_2, g and h. Those labels appear nowhere in the expression, so the comment tells a reader less than the code does.

I'll only reword the comment so each status is tied to the meaning of its exception class: cancelled, no credential, provider configuration or unsupported, and the fallback. I'm not adding anything new to check. The mapping expression itself stays as it is, so behaviour doesn't change and there is nothing for a test to pin down. A similarly stale field reference in a padding comment elsewhere is getting the same treatment.